The mastodon quake ability's cracking-ground effect is broken. The block-dust particles it tries to spawn never reach players, so the quake looks bare. The thrown-up falling blocks also seem to be added to the world one time too many. The quake should show its dust particles to nearby players and spawn each falling block exactly once.

Where the ground breaks, the ability builds a falling block entity, gives it a random upward velocity between 0.5 and 1.0, and then calls world.m_7967_ to add it. The creation step probably already adds the entity to the level, so this explicit add is likely a second one. I still need to check how fallingBlock is constructed before I drop the call. If creation does not add the entity, removing the call would make the blocks vanish. If it does, the entity is added twice. Nothing else about the block changes: same velocity, same random range.

In the other branch, the block-crack particles go through world.m_7106_. That is the plain level particle call, and on the server it does nothing visible, since it never sends a packet to clients. Because this code runs server side, the right call is ServerLevel.m_8767_. It sends the particles to nearby players. I'll pass a count of 0 so that the 0, 0.1, 0 values act as a direction with speed 1.0, keeping the original gentle upward drift instead of a random spread. The cast to ServerLevel assumes this path only runs on the server, which I should confirm; otherwise I'd guard it. A test should check that clients receive the crack particles and that each falling block shows up once.